The category screen misbehaves when things go wrong. If the selected category has no children, pull-to-refresh or load-more spins forever. When a product request fails, the spinner can stay and the page counter stays advanced, so the next load-more skips a page. If the first category fetch fails, leaving and returning never retries, so the screen stays empty. On devices whose locale uses a comma as the decimal separator, formatting a product price can crash. The screen should always stop its indicators, recover from failures, and show prices on any locale.

In the refresh and load-more listeners, when the current category's children are null or empty, the code sets isLoadMore and returns without telling refreshLayout the operation ended. The indicator never stops. I finish it there, as a success, because there is simply nothing to load. In onResume the category request runs only when firstTime is true and firstTime is then cleared. A failed first fetch therefore leaves goodTypeList empty for good. Also checking goodTypeList.isEmpty() lets a later resume retry and still keeps loaded lists untouched.

The failure override in the product request callback takes code, msg and format. It probably is not the method the base callback invokes on failure, because the two-argument error(msg, format) looks like the real hook. That would explain why the loading layout and load-more state do not reset. I switch to the two-argument form and call super with it. That signature must match the base class, so I still need to check it there. In the handler I finish both load-more and refresh with false, because either action may have started the request. I also roll the page back. The callback captures a pageNum for the request, and I decrement ClassifyFragment.this.pageNum only when isLoadMore is set, the request page is above 1, and the field still equals that page. A newer refresh or category switch may already have reset it, and I should not clobber that. Retrying load-more then asks for the same page again.

The price split runs String.format("%.2f", ...) under the default locale and hands the result to Double.parseDouble. Under a locale such as German this yields "12,35", which parseDouble rejects. Pinning Locale.US keeps the dot, so the existing split on "\\." still works. Tests should cover a comma-decimal default locale giving "12" and "35". They should cover the empty-children refresh and load-more finishing. They should check a failed load-more restores pageNum. And they should check a resume with an empty category list fetches again.